In the number item view, when an article has an image, the image overlaps the bottom of the text instead of sitting 20px below it. The share/WeChat menu also ends up at the top of the image instead of below it, so the image and menu cover each other. The image URL found while building the item also seems not to reach other code in the class that checks for it. Content, image and menu should stack in order with 20px gaps whether or not an image is shown.

In layoutWeixinMenu, when imageView is VISIBLE, the image top is set to contentView.getBottom() - 20. The comment above it says the image goes 20px below the content, so the minus sign is just a wrong sign and it should be plus. After placing the image, the method moves contentWeixinMenuTop to imageView.getBottom() + 20, and probably lays out weixinMenuView there.

The second cause is in the callers. Both the layout pass and the path that lays out contentView at offset call layoutWeixinMenu(top). Each then calls weixinMenuView.layout(...) again with the original top, which is contentView.getBottom() + 20. That second call overwrites the image-adjusted position and puts the menu back over the image. I could drop the top adjustment inside layoutWeixinMenu and keep the callers, but then the image case would need its own logic in two places. Instead, layoutWeixinMenu becomes the only place that places the menu, and the extra layout calls in both callers go away. One caller used left as the horizontal position, so I still need to check that layoutWeixinMenu uses the same left edge.

Separately, while building the image view, imagePath is declared as a local String, which hides a field with the same name. The field probably stays null, so other code that reads it would act as if there were no image. Assigning to the field fixes that.

A test should cover an item with an image and one without. With an image, the image top should equal the content bottom + 20 and the menu top the image bottom + 20. Without one, the menu top should equal the content bottom + 20.